Several local variables across the note UI have vague or inconsistently cased names: `u1` in the image tap handler, `notesort` and `notesum` in the sort adapters. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `ImageClickSpan.onClick` the parsed image URI sits in a local called `u1`. The name says nothing about what it holds. The method parses `imageUri` and decodes it through `BitmapUtils.decode` only to check that the URI is readable. Then, if the bitmap is non-null, it puts the URI (not the bitmap) into the intent under the "bitmap" key and starts `ShowContentPicActivity`. I rename `u1` to `uri` at its three uses and leave everything else alone. That includes the "bitmap" extra key, because the receiving activity probably reads it by that string.

The same cleanup applies to the sort adapters. In `MoveAdapter` and `EditSortAdapter`, `notesort` becomes `noteSort`, and in `EditSortAdapter` `notesum` becomes `noteCount`. Since these are local renames only, no test should see a difference. Checking that the code still compiles and that a tap on a readable image still opens the viewer with the same URI extra is enough.